The app-ordering integration test checks that the comparators order the finders' SQL the same way they sort in memory. It covers usage count, evaluation score, create time and the collect sort number. It does not cover the per-user usage comparators, AppuserusageUsecountComparator and AppuserusageUsetimeComparator. These sort collected apps by a user's own usage count and last use time. If their SQL ordering and their in-memory ordering drift apart, no test notices, and users could see a collected-app list ordered differently from what the comparator claims. The test should cover both, ascending and descending.

The test drives everything through a Groovy script run by ScriptConsole. It creates apps, records them as a user's collected apps, and prints the names findCollectAppByUser returns under AppcollectSortnoComparator. For the appusage and appcenter comparators it compares the SQL order with a Collections.sort of the same list. The per-user usage comparators order through the user's appuserusage rows. Those rows only exist once something has written usage for that user, so the current script has nothing to sort by and never calls those comparators.

I'll reuse the user `me` and the two collected apps already set up, so that findCollectAppByUser brings in the appuserusage rows. I need one appuserusage row per app, keyed by an AppuserusagePK of the app id and the user id, which I load via cl.loadClass like the other classes. The first app gets usecount 9 and lastupdatetime 1000 ms. The second gets usecount 4 and 2000 ms. The two orders then disagree: by count ascending b comes before a, and by time ascending a comes before b. That catches a comparator that quietly uses the wrong column or ignores direction. A separate fixture would be cleaner, but it would duplicate the app and collect setup the script already has.

For each comparator and each direction I build it with the existing cmp helper, passing the user id. I call the finder with it, copy the result and sort the copy in memory with the same comparator. I print the SQL names, and append "!=" plus the in-memory names only when they differ, matching the convention of the orders line. The usage line goes between collect and states so the later workflow steps are undisturbed. The class comment should say that the usage comparators work through the appuserusage rows that findCollectAppByUser joins in.

The expected line pins down four things: AppuserusageUsecount+ [b, a], AppuserusageUsecount- [a, b], AppuserusageUsetime+ [a, b], AppuserusageUsetime- [b, a], with no mismatch marker. I still need to confirm that the comparator constructor taking a user id, which cmp uses, exists for both classes. I also need to confirm that the PK's constructor order is (appId, userId). Otherwise newInstance will fail or key the rows to the wrong user.